The DialogUtils helpers for toasts, messages, confirm dialogs and logging are named inconsistently. Callers use several near-duplicate names for the same thing, such as showToastRes, showMessage, showMessageRes, log and logError. The wanted outcome is one clear, consistent naming across every activity that uses them, so call sites read uniformly and are easier to maintain.

In HpGradeAddActivity, the finishTv branch shows a toast when neither wenBtn nor liBtn is checked, and again when gradeScore is empty. It does this through showToastRes, which takes a string resource id. The request's onError sends the exception message to logError. Other activities reach the same behaviour under different names: showMessage and showMessageRes for short tips, and log for debug output. The helper vocabulary has drifted. I am settling on one set of names: showToast with overloads for a resource id and for a string, and logDebug for diagnostic output. I also rename showConfirmDialog to showConfirmDialogWithButtons, showProvinceDialog to showNamePopup, and showResultTip to showMessagePopup.

The renames touch DialogUtils itself and every call site, including UserInfoActivity, PointWin30Activity, MinePointExchangeDetailActivity, MineReportActivity and probably others. I should confirm that showToast resolves correctly for both int and String arguments. Moving onError from logError to logDebug probably lowers the log level, which should be acceptable for a handled failure but is worth checking. The build compiling with no stale references is the main check. A quick test should confirm the tips still appear with the right resource text.